Coroutine scopes in this code are typed as an unclear local name, tp0, instead of the kotlinx.coroutines scope type they really are. That holds for the merged suspend lambda, the capture session, the camera utilities, the screen composables and the text-field handler. Anyone reading or calling these places cannot tell from the type that a value is a coroutine scope. Casts and parameters should use the real coroutine scope type throughout, so signatures such as cancelScope and isScopeActive say what they take and the code reads consistently. Behaviour must not change.

Right now MergedCoroutineLambda casts its incoming scope to tp0 in several places: in m, where o becomes the scope handed to p; in each resumed or fresh branch of the state machines, where scopeOrSpill is cast back; and in the gesture and scale branches before the scope goes into bu4 or a job is tracked. Other code does the same. The CaptureSession constructor, runCaptureSession, CameraUtils.cancelScope and isScopeActive, the remembered scopes in CameraScreenKt and CameraUtils, TextFieldHandler, and SuspendActionLambda's create calls all take or cast tp0. cancelScope and isScopeActive already call getCoroutineContext() on it, and the values come from ik2.v(composer) or the suspend-lambda receiver. So tp0 is probably just the coroutine scope interface under an unclear name, and these places can use kotlinx.coroutines.CoroutineScope directly.

I'll rename only at the type level. I'll add the CoroutineScope import and swap each tp0 cast, local declaration and parameter type. Spilled state such as scopeOrSpill stays Any?, and the control flow stays as it is. I won't wrap or adapt the type, because a second abstraction would keep the confusion. The catch is consistency. A tp0 left in one signature while its caller passes a CoroutineScope would fail to compile. Worse, if tp0 is not actually the same runtime type, a leftover cast would fail at run time. So I still need to check the remaining files and confirm what tp0 is, and remove it only if nothing references it.

Tests only need to show nothing changed. The gesture lambdas should still launch and finish. cancelScope should still cancel a scope's job, and isScopeActive should still report a scope with no job as active. A build that passes with no tp0 casts left is the main check.